The app's screens each convert dp to pixels through the filter module's density helper, and call it under three different names (dipToPx, dip2px, dpToPx). Every dp-to-pixel conversion should go through the one shared core utility, so these spacing and sizing values stay consistent.

Right now this fragment builds its horizontal filter list with a SpacingItemDecoration whose 8dp gap comes from DensityUtils.dipToPx in the filter module's util package. Other screens do the same conversion but call it as dip2px or dpToPx, with int or float arguments. ImageEditActivity even imports the renderer from a filter.renderer package, while the other files use filter.render. Keeping a second density helper in the filter module duplicates what CommonUtils in core already offers, and leaves the inconsistent method names scattered around.

Here I swap the call for CommonUtils.dipToPx(getContext(), 8) and drop the DensityUtils import. CommonUtils is already used in the sibling fragments, so the move is cheap. I'll make the same switch across the video, image, edit and preview code, including the 150 by 84 snapshot size and the 16dp preview margin. I still need to confirm that CommonUtils.dipToPx accepts both int and float dp values and rounds the same way as the old helper. If it rounds differently, the spacing could shift by a pixel. A small test should pin the 8dp and 16dp outputs at a known density.